The backend address is exposed under four names today: HttpRequest.SERVER_URL, HttpRequest.serverUrl and HttpRequest.baseUrl, plus ApiRequest.BASE_URL. Callers pick among them at random. The alias fields are copied from SERVER_URL once, so changing SERVER_URL at runtime leaves them pointing at the old server. There should be one name for the address.

HttpRequest declares SERVER_URL from the "server.url" system property and then sets serverUrl and baseUrl to that value once. ApiRequest adds BASE_URL the same way. All of them are non-final statics. So if anything reassigns SERVER_URL (a test pointing at a backend, for instance), code that reads an alias still gets the old value. BuyDDFragment's getCreateOrderUrl builds both purchase_dd and purchase_dd_search on baseUrl. I could make the aliases getters that read SERVER_URL. That keeps the duplicate names alive, though, and the field comment already calls SERVER_URL the one setting. I'd rather delete the aliases and move every caller to SERVER_URL.

Deleting the aliases breaks every reference to them. That covers the bid and quote classes, the paojiedan and Pwpl fragments, ItemSelection, and BuyGoodsTest's assertion, which all need updating. Anything else in the project still has to be checked, and the compiler will point to it. Inside ApiRequest subclasses, SERVER_URL resolves through inheritance. The CustomEquip_Time branch keeps its condition. The test should pin down that getCreateOrderUrl returns SERVER_URL plus "/PlacingOrder/purchase_dd_search" in that mode.